The profile's skills and certificates view keeps showing entries that are no longer there. When the geek's own list comes back from the server empty, for example after every skill or certificate has been removed, the approved and waiting lists still hold the entries from the previous load, so the screen shows stale data. Every load of the geek's entries should replace what was shown before. An empty result should leave both the approved and the waiting lists empty, and repeated loads should never pile up duplicates.

In onGeekSkillsCertsUploaded the mode is switched to View first. The skillsCertsListApproved and skillsCertsListWait fields are only given fresh ArrayLists inside the branch where groupSkillsCertsList is non-null and non-empty. That guards repeated non-empty loads against accumulating entries, but an empty result skips the branch and leaves whatever the previous load put there. The get loader's onSuccess passes an empty list rather than null when the server returns nothing, so a geek who has cleared all entries takes exactly this path and still sees the old ones. The same path also applies if the list arrives null.

The fix is to create both fresh lists unconditionally at the top of the method, before the emptiness check. The existing loop then only fills them when there is something to fill. I prefer this to adding an else branch that clears the lists, because a single reset point covers null, empty and populated results the same way. It also means the fields are never null after a load, which probably makes things easier for whatever hands them to the View adapter. I still need to check that nothing downstream relies on those fields being null. In onConnectionRecovered I am also changing the three getLoader casts from MyAsyncLoader<?> to the raw MyAsyncLoader. The variable stays MyAsyncLoader<?>, and the retry-then-forceLoad order of get, set and add is unchanged.

A test should load a non-empty geek list, then an empty one, and assert that both the approved and the waiting lists are empty. It should also load the same non-empty list twice and assert that the counts do not double. A null input should likewise end with two empty lists rather than the previous contents.